Camera events are tagged with bare negative numbers. The EvoCamera class posts its status, storage-state, storage-space, EVO-mode, capture-button, capture-mode, check-status, operation-fail and stop-capture-without-listener events with ids such as -100, -113 or -124. Subscribers in the capture, settings and album code compare against the same literals. Nothing ties a sender to its readers, and a typo or renumbering on one side silently breaks that handler. I want every camera event id defined once under a readable name, shared by senders and subscribers alike. Behaviour and the numeric values must not change.

EvoCamera builds each outgoing event with a hard-coded id. These are -100 for CameraStatusChangeEvent, -101 for CameraCheckStatusChangeEvent, -113 for CameraStorageStateChangeEvent, -115 for CameraOperationFailEvent, -119 for CameraStorageSpaceChangeEvent, -121 for CameraStopCaptureWithoutListenerEvent, -122 for CameraEVOModeChangeEvent, -123 for CameraCaptureButtonTriggerEvent and -124 for CameraCaptureModeChangeEvent. Each one is posted through EventBus. On the receiving side, handlers in CaptureActivity, SettingMicroSDManagementActivity, SettingStitchActivity and AlbumDependencyImpl filter with getEventId() against the same literals. Some of them have comments like "-100: camera status changed" just to explain the number.

The weakness is that the numbers exist in two or more places with no link between them. Every handler has an explicit id check, so a mismatched literal would not fail to compile. The handler's branch would simply never run. The fix I want is a single named constant per id, and the obvious home is the existing app constants holder, EvoAppConstants.Constants in the utils package. That file probably already collects app-wide values, so adding EVENT_ID_* fields there keeps them discoverable. I need to check whether it already defines any of these ids before I add entries. The names follow the event class names: EVENT_ID_CAMERA_STATUS_CHANGE, EVENT_ID_CAMERA_STORAGE_STATE_CHANGED, EVENT_ID_CAMERA_STORAGE_SPACE_CHANGED, and so on. Each keeps exactly its current value.

I considered a second route. Since each event type already maps one-to-one to an id, I could drop the id check entirely, or give each event class a static id. That would change the event constructor signatures and the subscriber logic, not just the names. I'd rather keep this a pure renaming that preserves the eventId mechanism, because other code may still rely on it. An enum is also out, because getEventId() returns an int and the events are constructed with ints. Plain int constants slot in without touching the event classes.

The edge cases are about exact values. If any constant is off by one, a handler goes dead with no error. I have to copy each number precisely, especially the close ones: -113 versus -119, and -121 through -124. The other checks in the subscribers, getErrorCode() == 0 and the camera status and storage card state tests, stay exactly as they are. Only the id literal in each comparison changes. The emitters keep their setErrorCode, setErrorText and field assignments unchanged.

Beyond EvoCamera, every subscriber comparing against these numbers needs the constant and an import of EvoAppConstants where it isn't already imported. That covers CaptureActivity, the two settings activities and AlbumDependencyImpl, and probably more files, so I'll search the project for each literal to catch the rest. The ids -101, -115 and -121 are posted here, but I haven't confirmed where they are consumed. The leftover comments mentioning "-100" or "-113" become a bit stale but stay accurate, since the values don't change.

For tests, a small unit test should assert that each EVENT_ID_* constant equals its historical value: -100, -101, -113, -115, -119, -121, -122, -123 and -124. That guards against drift, for example from an accidental reordering. If there is event-flow test infrastructure, a test that posts a storage-state event from EvoCamera's update path and checks that a subscriber receives it with the matching id would pin down the sender/receiver contract itself.